The incoming-chat notification handler is hard to read and easy to get wrong because its names don't match what they hold. One local called profileName actually carries the host's profile creation date, and profileLocation carries the host's "about us" text. A comment has to explain this. The save routine takes a parameter called hostcountry that always receives the host's city. Several other locals have vague names. Please rename things so each name matches its FCM payload key or its role, without changing behaviour, stored data or which chats count as open.

Right now the handler reads the FCM data map and copies hostProfileCreatedDate into a local named profileName and hostaboutus into one named profileLocation. A comment admits the mismatch and adds that these values also form the conversation keys used when saving. Both branches then read the open chat's identifier into a local named model and compare it to the string "$hostname,$profileName". A match marks the message read and skips the notification. In the save routine, the parameter for the host's city is named hostcountry, and another comment explains that it really gets the city. None of this is a bug. The names just hide what the data is, and a future edit to the open-chat check or the history key could easily pick the wrong value.

I'm fixing this by renaming, not by adding more comments. Comments that explain a misleading name tend to drift out of date, and the name is what people see at the call site. The payload keys hostProfileCreatedDate and hostaboutus are the sender's vocabulary. FcmNotificationsSender uses those same keys, and the body of the save routine already uses hostProfileCreatedDate and hostaboutus. So adopting those names makes the receive side, the send side and the save routine read the same way. For the same reason, hostcountry becomes hostcity. The handler passes hostcity into that slot, and ProfileListModel puts it in its city field, which MessageModel then reads as model.city.

The locals named model become openChat, since they hold SendMessageToUser.currentUserName or SendMessageActivity.currentUserName. Calling those "model" clashes with the real ProfileListModel named model in the save routine. The MessageModel called insertChatHistory becomes chatMessage, because it is the message row passed to insertChat. The separate chatHistoryItem is the history row, and the old name blurred the two. The channel-name local namea becomes channelName. The literal "HiLover" and the channel id "hiloverappch" stay as they are.

Behaviour has to stay identical, and positional arguments are where a rename can quietly break it. The two calls to the save routine pass hostname, hostcity, hostgender, hostState, linkImage and then the date and aboutus values by position. I have to keep that order exactly, because swapping date and aboutus would corrupt both the profile row and the history lookup. The senderDetail string must still be hostname, a comma, then the creation date, so the currently open chat is recognised as before. The branching also stays put. An appUserType of "user" takes the SendMessageToUser path, and anything else, including a missing value defaulted to "", takes the SendMessageActivity path. An empty or null openChat still triggers notifyUser.

Nothing outside this file needs to change for this. The payload keys themselves stay the same, and they must match what FcmNotificationsSender writes, so I'm only renaming Kotlin identifiers, never the string keys. The history lookup still uses name, gender, date and aboutus from the message row, now reached as chatMessage.

A test should pin down these points. First, a data message whose hostname and hostProfileCreatedDate match the open chat's identifier is stored with isMessageRead "yes" and posts no notification. Second, a mismatch or an empty open chat posts a notification and stores "no". Third, the saved profile's city equals the hostcity payload value. Fourth, the history lookup uses hostProfileCreatedDate as date and hostaboutus as aboutus. These checks should cover both the user and the non-user path.